When fetching the service bundle or the site contracts for a single-site user, a successful response can still reach the caller as neither a value nor an error. The parsed result is cast down, and if the cast fails, both sides of the pair are null. Callers should always get either the parsed collection or an error, never an empty pair.

Today both `onSuccess` callbacks take whatever `UserApiManager().processSingleSiteServiceBundle` and `processSiteContractForSingleSiteUser` return. They check `instanceState` for `STATE.ERROR` and otherwise resume with a safe cast: `as? ServiceBundleCollection` in one, `as? ServiceFunction.SiteCollection` in the other. The comments admit the gap: a result of the wrong type becomes null with no error. The cast exists only because the parser's declared return type is wider than what the caller expects. So the fix belongs at the source. I will narrow the return types of those two parser methods to `ServiceBundleCollection` and `ServiceFunction.SiteCollection`, and then drop the casts here. The other route would be to keep the casts and invent an Error when one fails, but that keeps an untyped contract and only patches over it.

This probably touches `UserApiManager` and maybe its other callers, which need checking. It has to hold that an error result still comes back as the same concrete type carrying `STATE.ERROR`, so the `when` branch keeps working. The error branch stays as it is, including a null message when `errorDetails` is missing. I will cut the comment lines that describe the old null case. Tests should check that a success response resumes with a non-null collection and a null error, and that an error state resumes with a null value and an Error holding the parsed message, for both requests.